When a second list fragment is created for a category whose view is already cached, it should get back that same cached view, detached from its old parent. Today the cached view is not detached, so re-attaching it can fail, since a view can only have one parent.

In RecyListFragment.onCreateView the key is the category id, or -1 when there is no category. When listFragments already holds that key, the code checks rootView and detaches it from its parent. But rootView is the field of the brand-new fragment and nothing has assigned it at that point, so it is null. The detach block never runs, and the cached view keeps its old parent. The fix is to read rootView from listFragments.get(Key) before the null check. After that, the existing detach code runs and the cached view is the one handed back. I keep the cache rather than inflating a fresh view, because the point of the cache is to skip inflation and loading for a key that has already been seen. The case where the cached view has no parent is already covered by the existing parent != null check.

Cached views belong to the screen that built them. MainActivity should therefore clear listFragments in onDestroy, so the next screen builds its own views. In PostListTest, after the News list has loaded, I take listFragments.get(-1) and call onCreateView on a new RecyListFragment with a null container. The test asserts that the same instance comes back and that its getParent() is null.